Several helpers in the Currency class assign their result to a local variable that exists only to be returned on the next line. This pattern clutters the code and trips lint warnings about redundant locals. It should be cleaned up without changing any output.

In the Currency companion, the amount-formatting function builds a string from amountSign, currencySymbol and absText, stores it in text, and returns text. The SQL builder formats the INSERT OR REPLACE query into sql and returns sql. Neither local is read anywhere else, so each is just noise. The fix is to return the expression directly. I'm keeping the query template local in the SQL builder, because naming it still helps readability and the comment above it explains the replace semantics. The same redundant-local pattern probably appears in other helper classes, such as HttpUtil's query-string and boundary builders, and it is worth handling them together.

Behaviour must stay exactly the same. The expressions are evaluated identically, String.format keeps Locale.ROOT, and the abbr branch is untouched. The existing tests for formatted currency text should still pass, covering the sign, the symbol, and both the abbreviated and grouped forms. So should the tests for the generated SQL statement. No new test is needed beyond confirming the outputs are unchanged.